The password screen refers to its layout, drawables, theme attributes, strings and navigation destinations by bare numbers such as 2131558556 and 2132017507. Nobody can tell from reading it which dialog title or toast text appears, which icon gets tinted, or where the user is sent after submitting a password. Any change to the resource set can also quietly point those numbers at the wrong thing. These resources should be named, so the file can be read and checked. The password-related fragments and login callbacks that use the same numbers need the same treatment, with no change in what users see.

Right now PasswordNavFragment passes raw integers wherever the Android API expects a resource: the layout id in the constructor's super call, the two icon drawables tinted for the rule hint, two theme attributes read through ExtendFragmentKt.getAttrColor, the dialog title and positive-button text in buildAlertDialog, the button colour attribute, the success toast string, and the destination ids given to navigate and navigateBack. These values only mean something against one build of the generated resource table. If a resource is added or removed, aapt can renumber them, and the code keeps compiling while loading the wrong drawable or string. That silent drift is the main reason to act, more than readability.

The fix is to import com.cyvabex.R and replace each literal with its symbolic field: R.layout for the constructor, R.drawable for the two icons, R.attr for the tint and button colours, R.string for text, and R.id for the navigation targets. I could keep the literals and add comments naming each resource, but comments are exactly what drifts. Using R fields lets the build fail when a name disappears, so I prefer them. The two drawables already differ in use. One id appears twice, for the normal and selected states, and the other is used for the disabled state. They should become R.drawable.ic_d_normal and R.drawable.ic_d_disabled.

The important part is getting each number onto the right name. I need to look up every literal in the current generated R class, not guess from context. Some of the names that come back are unclear for where they are used. The attribute for the disabled tint is attr_profile_preferences_social_accounts_setting_nav_fragment, and the navigateBack target in the changePassword branch resolves to R.id.mtrl_motion_snapshot_view. I'll use whatever name the table actually gives, because renaming resources is a separate job. It probably deserves a follow-up look to confirm those destinations and attributes are the intended ones. Shared values must map the same way everywhere. 2132017927 becomes R.string.positive_text_feedback_nav_fragment, and 2130968663 becomes R.attr.attr_positive_text_color_cyva_bex_id_login_nav_fragment, in this fragment and in LoginFragmentCallback.

On edge cases: these fields are only passed as method or constructor arguments, never used as switch labels, so it does not matter whether R fields are final constants in this module. The android.R.attr.textColorSecondary reference is already fully qualified and stays as it is, so the new import does not clash with it. The StateListDrawable setup and its state ordering do not change. Only the ids fed into it change.

The same numbers appear elsewhere, so those files need the same import and substitution in the same pass, or the same resource will be spelled two ways. That covers ChangePasswordNavFragment, which has identical drawable and attribute literals plus its own layout id. It covers LoginFragmentCallback, with its dialog strings, formatted error strings and the arg_self_person and arg_cyvabex_id destinations. It also covers PasswordSetCallback, with its not-ready and failure messages and the password-validation error strings. Other files in the flow probably use these numbers too, and I should search for them.

For tests, an instrumented test should confirm that PasswordNavFragment and ChangePasswordNavFragment inflate and bind their views. It should also check that buildAlertDialog shows the expected title and positive-button text, that the changePassword success path shows the expected toast, and that the non-activity submit path navigates to R.id.submit_password. Comparing the resolved ids against the old literals in a throwaway assertion during this work would catch any mismatched name before it ships.